The app's global configuration sits in a helper class with single-letter names: c.a, c.b, c.c_2 and c.d_2. Nobody can tell what each flag does in App.my_setting or at its call sites. These need self-describing names so the settings for encryption, crash restart, service URL and session timeout can be read and maintained safely.

Right now my_setting in App sets four static fields on com.bumptech.glide.c: b, c_2 and a to true, and d_2 to the service base URL. The meaning only shows at the use sites. CommActivity checks c_2 to decide whether a crash recreate exits or carries on. SignedUrl builds its buy and query URLs from d_2. AppInfoActivity shows b as the "加密" row. AppFacade checks a to choose between the stored session timeout and -1. The fix is a pure rename, with no change to values or behaviour: dataEncrypted, restartAfterCrash, serviceBaseUrl and useStoredSessionTimeout, plus readable names for the static helpers on the same class.

I'm renaming the class to AppHelpers and not just adding accessors. Every import and fully qualified reference has to move together, or the build breaks. That includes files that only import the class, such as the group-manage activity. One thing to watch is SignedUrl's static final URLs. They read serviceBaseUrl at class initialisation, so my_setting still has to run before SignedUrl loads, as it does today. A compile of the whole project is the main check. A test could then assert that the URLs still start with the configured base.